In the institution's caregiver list and the hospital's patient list, a recycled row can keep what the previous occupant showed: after a search, Asha appears in the row that showed Anil and seems to carry his gender and photo, and patients further down can show another patient's photo. Each row should show only its own person's gender and picture, and the tests for these lists should upload real profile photos so they can catch a stale picture.

The tests for the caregiver and patient lists need to put a real profile photo on the server for one person, then check that rows reused for other people fall back to the default picture. `DocumentPreviewTest` already has exactly that helper: `upload` builds a `FileUpload` request with the whole file in one chunk (`Offset` 0, `ChunkSize` equal to the size), sets `Code` to the document type and user id, sends the bytes as unsigned ints in `Buffer`, and asserts the `F001` status. It is private to the class, though, so the other tests cannot reach it. I would rather not copy the request format into two more test files, since if the upload protocol changes, each copy would have to be fixed. So I lift it out of the class, dropping `private`, to a top-level function in the same file. Its callers elsewhere import it as `com.example.helpinghand.utils.upload`, which probably matches this file's package. Inside `DocumentPreviewTest` the calls keep working without edits.

The other test files use it after `CreateCareGiver` and `AddPatient`, which now return the new user's id. They wait for the photo to appear in the first row. Then they check that the row reused after a search, and the rows scrolled into views that earlier rows left, show neither the earlier person's gender nor their photo. The adapter fix that clears these fields lives elsewhere and still needs a look. Here the only risk is a top-level name clashing with another `upload` in that package, which I should check.